The HTTP helper is written against a set of classes with unclear, single-letter method names (aqr, aqt, aqv and so on), so nobody can tell what a call like `.a(url)` or `response.e().d()` actually does. That makes the networking code hard to review, debug or extend. I want the helper to use the standard OkHttp client API directly and readably. Behaviour should stay the same: a no-cache synchronous POST with the `x-cipher-spec` header, and an asynchronous no-cache GET that reports any non-200 status as a failure with a "code=" message.

Right now HttpHelper holds a static client of type aqr and a static media type built with aqq.a. postSync creates a body with aqu.a, builds a request through a chain of `.a`/`.b` calls, and reads the status with response.b() and the body with response.e().d(). getAsync enqueues a request with an anonymous aqc whose two callbacks are both named `a`. The chains read as a cache-control no-cache setting, a header, a body or GET, a URL and a build step, but you can only tell that from the argument types and the order. That unreadability is the whole problem. The logic itself is fine.

I'll move to OkHttp's public types. OkHttpClient takes the place of aqr, MediaType.parse takes the place of aqq.a, and RequestBody.create, Request.Builder, CacheControl.Builder().noCache(), header, post, get, url and build cover the request chain. newCall(...).execute() and enqueue cover the calls. Callback's onFailure and onResponse replace the two `a` overloads, and code() and body().string() replace b() and e().d(). I could keep the current classes and add comments or wrapper methods, but that only puts a friendly layer over names that still mean nothing. Using the library API directly is simpler and is what anyone reading the code will expect.

Along the way I'm dropping the instance fields `request` and `call`. postSync assigned `call` and then ignored it, because it called client.a(request) a second time to execute. getAsync already used a local Call. Neither field is read anywhere else in this class, but I still need to check that nothing outside the class relies on them. onResponse now declares `throws IOException` because that is Callback's signature and body().string() can throw. The status check stays exactly `== 200` in both paths, and the failure message stays "code=" plus the status.

Outside this class, the build needs the okhttp3 dependency, and I need to check whether other code still imports the old app.model types before anything gets removed. The notifySuccess and notifyFailure helpers and the main-looper Handler stay as they are.

Tests against a mock server should pin down three things. First, postSync sends a POST with the `x-cipher-spec: 1` header, a no-cache Cache-Control and the markdown content type, and returns the body on 200. Second, for a non-200 response postSync closes the response and does not return that body. Third, getAsync issues a GET, delivers the body through the success callback on 200, and otherwise calls the failure callback with an exception whose message is "code=" followed by the status. A connection error should also reach onFailure and then the failure callback.